The member module's send-to-members and send-helper screens look up their layouts and view ids through a hand-kept `MemberResources` holder instead of the module's own generated resource class. That indirection has to be kept in step with the XML by hand, and one screen already imports both `MemberResources` and `R`. We want every screen in this area, and the ButterKnife view-binding helpers that go with them, to reference layouts and ids directly from `com.jalvito.member.R`. The resources they use and the way they behave should stay exactly the same, and there should be one source of truth for resource identifiers.

Right now `SendToMembersActivity` sets its content view from `MemberResources.Layout.member_activity_send_to_members`. It adds the member and search fragments into `MemberResources.Id.fl_container`. Its `onClick` tells `iv_delete` and `right_button` apart by comparing `v.getId()` against `MemberResources.Id` constants. The ButterKnife `SendToMembersActivity_ViewBinding` for this activity uses the same holder to find views and wire the debounced click listeners that call `onClick`. The send-helper activities follow the same pattern: `SendMessageActivity`, `ReceiverActivity` and `SendMessageEditActivity`. `SendMessageEditActivity` already imports `com.jalvito.member.R` alongside `MemberResources`, so mixing the two is already happening.

The straightforward fix is a name-for-name swap. `MemberResources.Layout.x` becomes `R.layout.x`, and `MemberResources.Id.x` becomes `R.id.x`, with the import changed to `com.jalvito.member.R`. I'm not adding new ids or renaming anything. Every name has to exist in the module's R class. Probably the layouts, including the `sendhelper_*` ones, live in the member module's resources, but I'll confirm each one resolves at compile time.

The `if`/`else if` chains on `getId()` stay as they are. That matters because `R.id` values in a library module may not be compile-time constants, so switching to `switch` statements would be riskier.

The view-binding helper has to change together with the activity. If it kept using the old holder while the activity compared against `R.id`, clicks could silently stop matching wherever the two sets of values differ. After this, I'll search the rest of the module for remaining `MemberResources` references before deciding whether the holder can go.

A test should check three things: each screen inflates, the fragments land in `fl_container`, and tapping `iv_delete` versus `right_button`, and the `SendMessageEditActivity` buttons, still routes to the same actions.